The gallery pickers in several screens each get their image loading engine through a different accessor on the provider. The calls are `getImageEngine()`, `getEngine()` and `getInstance()`. We want every picker to use one shared engine obtained the same way, so avoid and other pickers load thumbnails consistently.

In EditBaseInfoActivity the avatar picker calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and passes `ImageEngineProvider.getImageEngine()` as the image engine. Other pickers use different accessors. The chat album uses `ImageEngineProvider.getEngine()`, EditMessageActivity uses `getEngine()` in both of its pickers, and StudentBaseDetailActivity uses `getInstance()`. Whether these return the same object, or whether all of them still exist, needs a look. Either way, the call sites do not agree.

I'll switch this file to `PictureImageEngine.getInstance()` and change the import to match. I'll make the same change in the sibling activities, so every picker goes through one singleton instead of the provider and its mix of accessors. The picker options themselves stay as they are: one image, max-select mask, min and max of 1. Once no caller uses `ImageEngineProvider`, it is probably safe to remove it, but I need to search the project first. A test should open this avatar picker and check that it is handed the shared `PictureImageEngine` instance.